When a playlist file can be opened but its input stream fails to open, or the reader cannot be created, the playlist reader leaks the open file connection. The connection should always be closed, even if reading fails before it starts.

Right now the reader opens the file connection with Connector.open. It then creates the InputStreamReader from file.openInputStream() before it enters the try block. If openInputStream throws, or if the InputStreamReader constructor throws, the finally block never runs. The file connection stays open. On a phone, a leaked file connection can lock the file or use up a limited resource, so every failed playlist load should still release it.

The smallest fix is to declare in as null, build the reader as the first step inside the try, and guard in.close() with a null check in finally so file.close() is always reached. I could also nest a second try around the reader. But keeping one try/finally fits the existing shape and keeps the parsing loop untouched. One edge case remains: if in.close() itself throws, file.close() is still skipped. That would need another look. A test should make openInputStream fail and check that the connection gets closed.